When the fungus secondary is selected, the bloom tile turns red whenever no rotting log sits next to it. What the player actually needs to know is that the fungus can't be picked because the inventory is full. The red warning should mean exactly that.

Right now hasTileWarning returns true when getBloomTile is non-null and TileObjects.getFirstSurrounding finds no object with id 3508 or 3509 within one tile of it. That turns the tile red for a missing rotting log. The more useful warning is that the bloom works but the fungus can't be picked up because the inventory is full. So I keep the getBloomTile() != null guard and replace the surrounding-object lookup with Inventory.isFull(). The guard keeps the warning off for other secondaries, since getBloomTile returns null unless the config is Secondary.FUNGUS. The TileObjects import is no longer needed, and Inventory takes its place. The Javadoc needs rewording to match. The overlay that draws the red tile probably just reads hasTileWarning, but that still needs a look.

The test should change to match. With fungus selected and an empty inventory, there is no warning and no red. After 28 Mort myre fungus go into the inventory, both the warning and the red appear. Switching the secondary to snape grass should still make getBloomTile null.